Response handlers in the activities switch on bare numeric API IDs such as 145, 4, 131 and 105. Readers can't tell which endpoint each number means. Code and comments should refer to each API by a meaningful shared name, with no change in behaviour.

In the access-code screen, onSuccess switches on the API id and only handles case 145. In that branch, a response whose "success" field is present and true bundles mUser as a Parcelable under User.TAG. The literal 145 says nothing about which endpoint it is. The same magic-number pattern appears across many activities: 4, 131, 105, 9, 100 and 101. The reader has to cross-reference the place where requests are issued to know what each one is.

I am replacing each literal with a named constant from a shared ApiConstant class in the Constant package. For this screen that is POST_VERIFY_ACCESS_CODE, with the matching import and an updated comment. A shared class is better than per-activity fields because the same ids, such as the upload one, recur in several screens and must agree. The constant has to be a compile-time int, or it won't work as a switch case label. Its value must remain 145 so behaviour does not change. The request side that sends these ids probably needs the same constants, and I still need to check it. A test should confirm that a successful response for that id still proceeds with the user bundle and that other ids are ignored.